The todo list's calendar misbehaves in two ways. When I page to a different month near the end of a long month, for example on the 31st, the app sometimes lands on the wrong month, because the date seems to spill over into the following one. The calendar's scheme dots can also be wrong or crash the app. This happens when the scheme data is reset or reloaded while a background load is still running. Month paging should always land on the requested month, and loading the dots should stay consistent whatever happens to the map meanwhile.

In `onMonthChange` I take `Calendar.getInstance()`, which holds today's date, and then set the year and the month the view reports. If today is the 31st and the target month is shorter, `java.util.Calendar` is lenient, so the day overflows and the instance rolls into the next month. The comment says today is preselected only in the current month and the 1st in any other. That probably means the day gets set later anyway, but by then the month may already be wrong. Setting `DATE` to 1 before touching year and month keeps every month valid. The day-selection logic further down can stay as it is.

The second issue is `mSchemes`. The scheme-loading method builds its results inside an `Observable.map` on `Schedulers.newThread()`. It reads and writes `mSchemes` from that thread, returns it, and hands it to `mCalendarView.setSchemeDate` on the main thread. Meanwhile `resetCalendarSchems()` can swap the field for a new `HashMap` on the main thread. A load already in flight then reads some days from the old map and writes others into the new one. Its return value is whichever map the field points to at that moment, so the reset no longer cleanly forces the recompute the comment promises. Two overlapping loads would also put into the same unsynchronized `HashMap` at once. And the calendar view keeps a reference to a map that a background thread may still be changing.

I could make the field volatile or guard every access with a lock. The simpler and sturdier approach has three parts. I capture the field once into a final local `schemes` before building the observable, so each load works on exactly one map from start to finish. I wrap the map in `Collections.synchronizedMap`, both at construction and in `resetCalendarSchems()`, so concurrent get/put from overlapping loads is at least consistent. In the subscriber I copy it into a fresh `HashMap` while holding the map's monitor. A synchronized map needs that manual lock for the iteration the copy constructor performs. After that, the view owns a snapshot no background thread touches.

Edge cases: a stale load that finishes after a reset still calls `setSchemeDate` with its old map's contents. That matches how it behaved before the reset and gets replaced by the next load. The copy costs one map allocation per load, which is fine at roughly a month's worth of entries.

A test should pin down that month change from a 31st, such as January 31 to February, yields February rather than March. It should also check that `resetCalendarSchems()` during a running load leaves the new map untouched by that load, and that concurrent loads don't throw.